IPFS support is never started when the TV app launches, so features that depend on it are not ready when the user reaches the home screen. It should be initialised once, at the start of the main screen, alongside the existing startup work.

In MainActivity's setup the code resets the tabs, checks homeRadioId, runs the StorageSpaceChain check, and then builds a UiCreatedCallback and fetches the version through createService(ServiceApi::class). Nothing in that sequence brings up IPFS, which is the gap. I am placing the IPFS start right after the storage-space check and before the version request, so the node is probably already starting when later UI work needs it. I am calling an ipfsInit extension on the app-level object and passing the activity as the argument, rather than creating IPFS state inside MainActivity. That way the state lives with the application, and the activity only provides a context.

The extension and the app accessor are in the com.alrelix.tv package and need imports here. Their bodies are in other files. I still need to check that ipfsInit does nothing when called a second time, because MainActivity can be recreated, for example after a configuration change. I also need to check that it does not block the main thread and does not keep hold of the activity once the activity is gone. A test should confirm that launching MainActivity initialises IPFS exactly once, and that recreating the activity does not start it a second time.